Two small helpers in TaskAdapter use temporary locals that add nothing: getWeekDayName holds the weekday in a variable, and config loading names a Gson instance it uses only once. Tidy both spots so they read more directly, keeping behaviour exactly as it is.

getWeekDayName copies time.weekDay into a local int and then looks it up in weekDayNames. The config-loading block builds a Gson, binds it to a local, and calls fromJson(text, BeanConfig.class) once inside a try/catch that prints the stack trace. Neither local is reused or makes the code clearer, so I will inline both: index weekDayNames with time.weekDay directly, and call fromJson on a freshly built Gson. I considered keeping one shared Gson as a field. But this block probably runs rarely, and it still builds a Gson on every call, same as now, so a field would add state for no real gain.

Behaviour does not change. The Gson is still built inside the try, so anything it throws is still caught. The lookup still uses the same weekDay index, so any out-of-range value fails the same way as before. No other code needs to change. A light test would check that each weekday still maps to the same name, and that valid, empty and malformed config text still yields the same config or caught exception.